When the overlay service is destroyed, the control center's volume sliders keep listening for system settings changes. Their observers stay registered with the content resolver, so they leak and keep reacting after the panel is gone. Destroying the service should stop both the media and the ringtone slider from following the settings.

Right now the ControlCenterPanel constructor builds a MediaSeekBar and, only on some path, a RingtoneSeekBar. Each constructor registers a content observer on Settings.System.CONTENT_URI, and the observer is never kept anywhere. The ringtone bar isn't even assigned to anything, so nothing can reach it later to undo the registration. When OverlayService.onDestroy removes the views, those observers stay registered. I'll have each bar hold its observer and give MediaSeekBar a release method that unregisters it. RingtoneSeekBar inherits this, so it only needs to store its SwitchObserver in the same field. That way the bar that registers the observer is also the one that unregisters it, and the service doesn't have to know about observer types.

In the panel I'll keep the ringtone bar in a public field. It is only built on that conditional path, so the field can be null and onDestroy has to check it before calling release. The media bar always exists. A test should count the observers on Settings.System.CONTENT_URI before a service is created, then create and destroy the service and check that the count is back to where it started.